In RegisterJobTest, the wait for the profile-completion screen can crash if the login screen starts an intent that has no component set. A NullPointerException thrown inside the await predicate hides what really happened. The wait should keep polling until the expected activity is started.

Right now the await predicate grabs the next started activity from shadowOf(login). If one exists, it calls getComponent().getClassName() on it and compares the result to ProfileCompletionActivity. An intent built from an action alone, or an implicit intent of some kind, has a null component. In that case the predicate throws an exception, so it never simply evaluates to false. I think AppStart.await would then either pass the exception up or stop early, though I haven't confirmed which. Either way the test fails for a reason that has nothing to do with the flow under test.

The fix I'd go with is a null check on getComponent() placed before the class name is read. An intent with no component then fails the condition, and polling continues. O2OFlowJobTest has a similar predicate and needs the same guard. The later code that reads "step" only runs once the predicate has returned true, so it always sees a non-null component. A test should confirm that a stray component-less intent no longer breaks the wait.